Several places that start the audio stream service build the app's language tag, such as "es-ES" or "es" when there is no country, by hand from the app locale. The same concatenation is copied in the voice helper, the record and detection dialogs, and the background launcher activity. The tag should come from one shared place, so that every entry point sends the service the same format and future changes stay consistent.

At the moment `startAudioService` calls `LanguageUtiles.getAppLocale` to get a `LocaleBean`. It then joins `locale.getLanguage()` with "-" and `getCountry()`, and leaves off the suffix when the country is empty. The dialog helper, `X3VoiceRecStatusDialog`, `X3VoiceDetectionDialog` and `BgAudioLauncherActivity` each repeat the same logic. One of them writes it as a ternary over a local `country`. They all agree today, but the duplication invites drift. I'll add a static helper beside `getAppLocale` in `LanguageUtiles` that returns the language-country tag. I'm choosing that over something like `Locale.toLanguageTag()` because that method could format some locales differently from the tag the service gets today. Every call site will go through the helper, and the `LocaleBean` imports that are no longer used will be dropped.

The behaviour must stay exactly the same: language alone when the country is empty, otherwise the language and the country joined by a hyphen. A test should check that an en_US locale gives "en-US" and that a locale with no country gives "en". It could also cover a script or variant locale, to show that only the language and the country are used.